The SDK's main entry class lets a game log players in, but it gives no way to buy anything through Google Play or to show store prices. A game that wants to sell an in-app product cannot get a server order created and the Google Play purchase started from one call. It also cannot ask what each product costs in the player's own currency. We need a pay call that takes the game's order id, product id and extra info, and a price lookup for a list of product ids. Any failure should reach the game's existing listener as a payment result (kind 3).

Right now the abstract `MF` class handles login state: it fills `MFContext.username`, `MFContext.userType` and sets `IS_LOGIN`. Apart from the `Purchase` type it already imports, nothing in it touches billing. The Google pieces already exist elsewhere: `BillingManagerNew`, `GPBridgeActivity`, `OrderCacheManager` with its `OrderCache` entries, and `ApiService.createOrder`. A game has no single entry point that connects them, so it would have to repeat the order and cache steps itself. The other missing piece is a way to read store prices.

For `pay`, I take the login token cached under `MFContext.K_Token` in `ECache` and call `ApiService.createOrder` with the channel "Google". When the server returns the order, I read its "price". If the price is null I fall back to "0", and I store it in `MFContext.PRODUCT_PRICE` because the pay event and the failure log read it from there. Then I write an `OrderCache` entry holding the server's `order_id`, `MFContext.UID`, the product id, the extInfo, the price, the channel and a creation time. It goes under the key "Google" + productId, since that is where `BillingManagerNew` expects to find it. Last, I start `GPBridgeActivity` with sku, extInfo, price and orderId as extras. I could call the billing client straight from `MF`, but the purchase flow needs an activity of its own to receive results, and the bridge activity already exists for that. If order creation fails, I pass the server's code and message to the game listener's `onFailed` with kind 3.

For `getSkuPriceInfo`, I ask `BillingManagerNew` for INAPP product details on the given ids. Any response code other than OK goes to the callback's failure method as an `IllegalStateException` carrying the code and debug message. The failure method's name on `OnSkuPriceInfoCallback` is spelled `onField`, which is unclear, but it is the existing interface. On OK, I build a map from each returned product id to `getOneTimePurchaseOfferDetails().getFormattedPrice()`. Ids that the store does not know simply have no entry, so the game has to expect a map smaller than the list it asked for. The one-time offer details should be present for INAPP products. If an id turns out to be a subscription, that accessor could probably return null, and that still needs a look.

There are a few edge cases. If no token is cached, the server should refuse the order, and the game hears that as a kind 3 failure, not a crash. The cache is keyed by product, so a second purchase of the same product overwrites the earlier entry. That seems to be what `BillingManagerNew` relies on, but it is worth a check. The callbacks probably arrive on whatever thread the network and billing layers use, so starting the activity from the order callback depends on that thread being acceptable.

The imports for `Intent`, the billing types, `OrderCache`, `BillingManagerNew`, `GPBridgeActivity`, `IResponse`, `ECache`, `OrderCacheManager`, `HashMap` and `List` have to come in with this. The callback interface probably sits alongside `MF` and needs a look.

Tests should run against a local server with a fake billing client that knows "gem_100" at "$0.99", with a player logged in and the token cached. For a purchase, I want to check four things: the cached order under "Google" + productId carries the server's order id, the uid, the product and the price; `GPBridgeActivity` is the next started activity and has the right extras; a failed order is heard as "failed 3" with the server's code; and a price query returns "gem_100" mapped to "$0.99".